The student dashboard and course registration tests only check that the right texts appear. They never check that the screens are laid out in the intended vertical order, so views that overlap or sit at zero height would still pass. The tests should also confirm the stacking order: on the dashboard, the toolbar, then the update panel, then "Today's Schedule"; on registration, the toolbar, then the offered courses, then the profile photo.

The student-dashboard test in StartJobsTest signs in as student1 and checks the greeting, the tiles and the schedule through d.texts(). It then taps Update and Close on the update panel. None of this looks at where views are drawn, so a layout regression where the update panel overlaps the toolbar, or "Today's Schedule" is hidden under the panel, would go unnoticed. I want a small geometric check: view a lies wholly below view b in window coordinates. That means a's top is at or past b's top plus b's height, using getLocationInWindow. I put it in a static helper so CourseJobsTest can call it too.

Both heights must be positive. Otherwise a collapsed or unmeasured view would pass trivially. I check the order before tapping Close, because the panel is still visible then. The courses test has no id for the course list, so I probably reach it through the parent of the parent of check_box. That ancestry still needs a look against the layout. The assertions should pin the order toolbar, update_container, tv_lbl_today_schedule, and on registration toolbar, courses, iv_home_profile.